When the effect cache manager builds its download lists for driver, header and gift effects, the "already in the local cache" case has no single shared handling. I want one consistent way to record each hit, logging the item's id, name, svga URL and local path and counting it, so the convert paths report hits uniformly. This should also be callable from Java.

The manager is a singleton reached through the companion's `instance`, and it has a `v` logger and a `TAG`. The hit messages name convertToDownloadInfoDriverList, convertToDownloadInfoHeaderList and convertToDownloadInfoList. Those conversion paths probably handle a cache hit inline or not at all, so the log format and the counting can drift between the three effect types. I plan one small helper per type, for PropDriver, PropHeader and GiftInfo. Each writes a verbose line prefixed with the manager's TAG and "onFounded", with the item's id, name, svga URL and local path, then increments a counter. I put them in the companion with @JvmStatic and pass the manager in explicitly, rather than making them instance methods, so Java or static callers can use them directly. The counter is a `Ref.IntRef` so the caller's own count, probably captured in a loop or callback, changes in place instead of a copied Int. That needs an import of `kotlin.jvm.internal.Ref`.

Each call should increment the count by exactly one and log once. Gifts use `giftid` where the other two use `id`, and the message has to reflect that. The convert methods still need a look to wire these helpers in wherever a local hit is detected. Otherwise they are dead code. A test should pin down that the count rises by one per call and that each message contains the right method name, id, name, svga URL and path.